AsyncHttpResponseHandlerTesting is meant to dispatch replies the same way as AsyncHttpResponseHandler, but today it loses or garbles failures. A network error is dropped silently. A response with a failing status code is not delivered correctly. A 200 reply whose body is empty, plain text or unparsable reaches no callback at all, so a test waiting on it just hangs. Every outcome should reach exactly one callback. Network errors and parse errors should go to the four-argument onFailure with their exception. Failing statuses and bare non-JSON values should go to the three-argument onFailure.

Right now onFailure(Call, IOException) has an empty body, so a network failure never reaches the looper. In the FAILURE_MESSAGE branch, the array built by onResponse has four entries, so the check `response.length >= 3` always passes. The branch then casts `response[2]` to Throwable, but that slot holds the Headers. A status failure therefore probably dies with a ClassCastException instead of arriving anywhere. In the SUCCESS_MESSAGE branch, a parsed value that is neither a JSONObject nor a JSONArray falls through silently. A parse exception is only printed.

I'll follow the shape the production handler is taking. A network failure posts a FAILURE_MESSAGE with a fifth entry: the call, status 0, null headers, null body, then the IOException. The branch then tells the two cases apart by `response.length > 4` and reads the throwable from index 4. Reusing the existing message type keeps a single failure path and avoids adding another one. The looper is also where the four-argument onFailure already belongs. In the success branch, a bare value goes to the three-argument onFailure, and the catch also calls the four-argument one with the exception. That catch also traps exceptions thrown from a subclass's onSuccess, which the comment should say.

The test should pin the routing down. A 404 with a text body should land in the three-argument overload with "HTTP 404 plain text". An empty 200 body should produce a thrown exception through the four-argument overload. The same cases should be checked through CallbackHandler, whose own network-failure handling needs a look now that the base class forwards the failure.